When the metro service is destroyed while a QR-code request is still in flight, the late reply reaches the response handler. The listener has already been cleared, so the handler throws and the app crashes. Calling destroy should cancel the pending requests so that nothing arrives afterwards.

Right now destory() calls stopAll(), clears DebounceCache and releases bleManager. It also nulls the listeners. It does nothing to requests that qrCodeRequester has already sent. When such a request completes, handleQrCodeResponse runs, sees qrCodeListener is null and throws "请先注册二维码数据生成监听接口". The existing comment even admits that a reply arriving after destroy hits this throw. The throw guards against a real misuse, which is starting without a listener, so I don't want to weaken it or silently return there. The right fix is to make sure no reply can come back after teardown. Clearing qrCodeRequester.disposables in destory() disposes the in-flight subscriptions while keeping the container reusable. Calling dispose() would not leave it reusable, and a later start() probably needs to add to it again. The comment then needs rewording to describe the new contract.

A test should hold the server's qrcode endpoint open until destroy has run, then let it answer. It should install an RxJavaPlugins error handler to catch undeliverable errors and assert that nothing was collected. The handler must be reset afterwards so other tests are unaffected.